The members injectors in app.inject2, including the one for CommentListModel, mark their static field-setter methods with an annotation whose name, i_2, says nothing about its purpose. Readers and tooling should see plainly that each method injects a named field.

Right now injectMGson and injectMApplication on CommentListModel carry @i_2 with the fully qualified field path as the argument. They assign instance.mGson and instance.mApplication directly. The string already names the field, but i_2 from package zk is unclear, so nothing marks the annotation as a field-injection signature. I want to use dagger.internal.InjectedFieldSignature instead. It is the annotation Dagger uses for this purpose, and it takes the same single string value. That way the marker is self-describing and matches what Dagger-aware tooling probably expects. Renaming zk.i_2 in place would leave the package name just as unclear, so I prefer the named Dagger type.

The field-path strings stay the same, and so do the method bodies. The zk.i_2 import goes and the Dagger import comes in. The same swap has to happen in the sibling injectors: MyModel, UserReportModel, CommentModel, SurveyPostModel and the others. If any file still imports zk.i_2, it probably stops compiling once that type is deleted, so that still needs a look. A check should confirm that each annotation string still matches the field the method assigns.